The DI factories in app.di.client, ProcessorFactory among them, refer to the Dagger factory and provider types and to the null-check helper through short names like e.c.Factory, g.a.Provider and b.t.a_2.a_3.a. These names are unclear, hard to read and may not resolve against the real Dagger and javax.inject libraries. The factories should depend on the standard Dagger and javax.inject APIs by their proper names, with the same behavior.

ProcessorFactory implements Factory<FavoritesRepositoryImpl>, with Factory imported from e.c and Provider from g.a. Its get() builds a FavoritesRepositoryImpl from sourceProvider.get() and passes the result to b.t.a_2.a_3.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What those packages and that method stand for is unclear. Code that links against dagger.internal.Factory and javax.inject.Provider should name those types directly, and the null check is clearly the one in dagger.internal.Preconditions, checkNotNull.

The fix is to change the two imports and the one call. The construction logic and the message string stay as they are. I could add local shims under the old names instead, but that only hides the mismatch. The same cleanup is needed in the sibling factories, including ContextServiceFactory, EmailChangeFactory, MainActivityFactory and the raw e.c.b_2 / g.a.a_2 uses, so every generated-style factory agrees. A test should build ProcessorFactory with a stub Provider and check that get() returns a non-null FavoritesRepositoryImpl. It should also confirm the module compiles against the real Dagger artifacts.